The album picker's folder bean and image scanning are moving out of the com.gj.rong package, and FolderAdapter still uses the old bean. Its thumbnail load also passes an unclear DiskCacheStrategy constant. The folder list should build against the relocated bean, with a clearly stated cache policy for local thumbnails.

FolderAdapter imports ImageFolderBean from com.gj.rong.album.bean. The bean is moving to a new package, and the other album screens are switching to it at the same time. FolderListActivity and ImageSelectActivity also move from ImageScanner to a new media-store loader, so the adapter has to follow or the module stops compiling. I only touch the import. The bean's fields probably stay the same, since the adapter keeps reading folder.thumbnailsPath, but I still need to check that the moved class really keeps that field. Other users of the old package still need a look.

In the same bind code, the thumbnail request passes DiskCacheStrategy.b. It is unclear which policy that letter stands for. The thumbnail is loaded from a local File, so keeping a disk copy gains nothing, and DiskCacheStrategy.NONE says that directly. The into() call and the listener wiring stay as they are. A test should check that folder rows still show their thumbnails after rebinding, and that the item listener still fires for rows bound after it is set.